The shared helpers for loading bitmaps, creating bitmaps from resources and checking XMPP conversations now have more Kotlin-idiomatic signatures. They are called on a receiver, their callbacks are named differently, and they report nullability honestly. The chat notification manager still uses the old call forms, so it no longer builds against them. It needs updating so that chat notifications behave as before: a new conversation gets a fresh notification, a reply is appended to the existing one with or without an avatar, and earlier messages carry over. A missing text or default image must not break this.

Right now ChatNotificationManager passes `context` as a named argument to `loadImageAsBitmap` and as a plain positional argument to `createBitmapFromResource`. It passes `success`/`failed` lambdas to both the image loader and `xmppConversationManager.checkConversation`. It also assumes `getProfileDefaultBitmap` always returns a Bitmap, and that each message text in an existing MessagingStyle is non-null. The helpers have since changed. They are called as extensions on Context, and the image loader takes `bitmap` and `placeHolder` callbacks. The conversation check takes `onSuccess` and `onFailed`. The resource helper returns a nullable Bitmap. The carried-over message text is also typed as nullable now. Other view models, such as the application-details and apply-post ones, are being moved to the same `onSuccess`/`onFailed` naming, so I'll follow that convention and not keep local wrappers.

The call-site changes are mechanical, but I want the behaviour to stay the same. In both places where the avatar is loaded, the success path still passes the bitmap on to `addReply` or `createChatNotification`. The placeholder path still calls the overload without an image. The failure branch of the conversation check still only logs via Timber. For `getProfileDefaultBitmap`, I'll widen the return type to `Bitmap?` and not force a non-null result. A `!!` would just move the crash. I still need to check each caller of that function and confirm it copes with null, probably by skipping the large icon.

While rebuilding the MessagingStyle from the existing notification, a message whose text is null now gets an empty string. I prefer that to dropping it, because dropping it would quietly lose a turn of the conversation and shift the history. The timestamp and the converted person are passed through unchanged.

A test should cover three cases for a new conversation: the avatar loads, the placeholder is used, and the conversation check fails. In the last case nothing is posted and the failure is only logged. For a reply to an already-shown notification, the test should confirm that prior messages are kept, including one with null text, which should appear as empty. It should also confirm that a null default bitmap does not throw.